The notice-publishing screen and the text-edit screen use vague local names such as stringList, s, t and string. This makes the submit handler and the success callback harder to read than they need to be. Rename these locals so each one says what it holds: the selected class ids, the grade, the response data, the typed content. Behaviour must stay exactly the same.

In the commit handler of PublishNotifyActivity, stringList collects getClassId() of each Grade in list, with the loop variable named s. The list is then joined by UIUtils.getStringSplitValue and passed to HttpCent.addNoticeForTeacher. Calling it classIds and the loop variable grade says what the values are. The onSucess override takes an Object named t and forwards it to super. Naming it data describes the payload, and the 1001 requestCode check stays as it is. In EditActivity the save lambda reads etContent into string, rejects empty input and puts it into the "extra" extra. content is the clearer name there.

This is a rename only. I keep the method name onSucess, with its spelling, because it overrides the base class and renaming it would break the override. The intent keys and the request codes stay the same too. The parameter rename in onSucess cannot affect overriding, since parameter names are not part of the signature. There is no new behaviour to test. Compiling and a manual publish would confirm that the joined class ids and the returned "extra" text are unchanged.